The column codecs test encoding flags with bare numbers, writing `flags & 1` and `flags & 2` in place after place. A reader can't tell what each bit means without hunting through comments. I'd like the flag tests to say which option they check, and read the same way across the long, date, timestamp and blob codecs.

Right now LongColumnCodec checks `(flags & 1)` to pick packAsciiLong with the last argument false, and `(flags & 2)` to send the result through compressRun. The same literals appear in DateFieldCodec, DateCodec and TimestampCodec, and `flags & 2` appears in BlobColumnCodec. Their meaning is only hinted at in comments, and those comments differ from file to file. The fix is to use named bit constants, FLAG_RAW for bit 1 and FLAG_PACKED for bit 2, and apply them the same way everywhere. Declaring them where the FieldType subclasses can all see them is probably best, so each codec doesn't redefine them.

This must not change behaviour. Each constant has to keep its exact value, the `!= 0` and `== 0` tests stay as they are, and TimestampCodec still passes `(flags & FLAG_RAW) == 0` as the last argument. A test should pin down byte-identical output for all four flag combinations in each codec, including null values and blob short, long and NULL tags.